The commission screen fragment has a few badly named local variables: a misspelled service-country string, a vaguely named list adapter, a misspelled dialog variable that actually holds the "no commission" dialog, and a throwaway temporary holding the raw commission string. These names make the code harder to read and search, especially around the redeem-commission flow. Clean up the naming so each local says what it holds, spelled correctly. Nothing the user sees should change: the flag lookup, the menu list, the PIN dialog decision and the no-commission dialog must behave exactly as now.

In the fragment, the service country is read from UserAPI, upper-cased, and stored in `sevicecountry`, then compared case-insensitively against each country code; the last match sets `userCountryImage`. The menu list's adapter is called `rAdapter`. In the redeem branch, `amounts` briefly holds `wallet.getCommission()` before commas are stripped into `commission` and parsed into `convertedComm`. When that value does not lead to the PIN dialog, a dialog named `commisionDialog` is built from `no_commission_view`. None of this is broken; the names are simply misspelled or uninformative.

I'll rename to `serviceCountry`, `itemAdapter` and `noCommissionDialog`, and inline `amounts` into the single expression that strips commas. I'm choosing renames over any restructuring because the goal is readability with zero behavioural risk; I will not touch the loop semantics or the surrounding comments. The `confrimNoCommission` view id is also misspelled, but it is a layout resource identifier, so changing it means touching the layout file too. I'm leaving it alone to keep this local to one file.

The inlining needs a moment's thought. Previously a null from `getCommission()` would fail on `amounts.replaceAll`, inside the try; now it fails on `wallet.getCommission().replaceAll`, still inside the same try, so it is still caught and `convertedComm` stays 0, opening the no-commission dialog as before. A `WalletAPI.get()` failure is likewise unchanged. Since `noCommissionDialog` is referenced from the inner click listener, it must stay `final`, and every use (setContentView, setCancelable, findViewById, cancel, show) has to be renamed together or the code won't compile.

All renames are locals, so no other file should need changes; a project-wide search for the old names is still worth a quick look. There is no new behaviour to test. A sanity check is enough: the flag shows for a matching country code, commission "1,250.50" parses to 1250.5, and a missing or unparsable commission still shows the no-commission dialog, whose OK button dismisses it.